ContentUrlTask refers to its fragment manager through the unclear single-letter type `androidx.fragment.app.m`. The field and constructor should use the public AndroidX `FragmentManager` type. That makes the class readable and lets callers elsewhere in the app, which are moving to `FragmentManager`, pass their managers to it directly.

Today ContentUrlTask imports `androidx.fragment.app.m` and uses it as the type of its final `fragmentManager` field and of the matching constructor parameter. The name says nothing about what the object is. It also no longer matches the dialog entry points the task probably hands the manager to: `PublishJournalDialog.showPublishDialog`, `CurrencyConverterFragment.showDialog`, `DeleteDataFragment.showDialog` and `JournalPickerDialog.showPicker` all now take a `FragmentManager`. Java has no type alias, so the only clean fix is to switch the import and both declarations to `androidx.fragment.app.FragmentManager`.

No behaviour should move. The `activity`, `id` and `fallbackId` fields keep their types, and the comment about `fallbackId` always being -1 stays as it is. Whoever constructs ContentUrlTask still needs a look to confirm they pass something that is actually a `FragmentManager`, likely from `getSupportFragmentManager()`. The main check is that the module compiles with no remaining references to the old type. A test could build the task with an activity's support fragment manager and confirm the same instance is stored.